The snackbar event and bar-type classes in the Java package app.ui.snackbar cannot extend SnackBarUtil.SnackBarEvent or SnackBarUtil.SnackBarType, because both are Kotlin sealed classes. The Java subclasses need to build against these bases without becoming Kotlin code, and the bases should keep their names through code shrinking.

SnackBarType and SnackBarEvent are sealed classes nested in SnackBarUtil. Sealed classes only permit subclasses declared in the same module and package, and Kotlin treats a Java class extending them as illegal. The event and type classes live in Java under app.ui.snackbar. Some of them, such as ResetAmrState and HideIndefiniteSnackBar, import DefaultConstructorMarker and chain to a super constructor that takes it. Moving all of them into Kotlin would be a much bigger rewrite, so I am making both bases abstract. That keeps them non-instantiable and still @Keep. Each base also gets a secondary constructor taking a nullable DefaultConstructorMarker. SnackBarType's delegates to the code constructor, and SnackBarEvent's delegates to a no-arg one. This means those Java super calls resolve.

The cost is losing exhaustive `when` checks over these types. processSnackBarEvent and any other branching code probably needs an else branch, and I still need to check that. The Java subclasses change from SnackBarUtil.SnackBarEvent to the imported SnackBarEvent name, and SnackBarData switches to SnackBarType. A test should build each Java event and type and confirm processSnackBarEvent dispatches it, and that code comes through the marker constructor.